Once the user agrees to the terms, the speech engine should start, but initSpeech is currently an empty method, so no speech features work. It needs to actually initialize the iFlytek speech service with the app's ID so recognition and synthesis are usable after consent.

Right now LordevexApplication.initSpeech(Context) has an empty body. Its doc comment says it starts the speech engine only after the user agreed to the terms, yet nothing happens. Any iFlytek recognizer or synthesizer created later probably fails because the SDK utility was never created. The iFlytek SDK expects a one-time SpeechUtility.createUtility call with an "appid=..." parameter string, which I build from SpeechConstant.APPID and the app ID.

I'm keeping the call inside initSpeech rather than moving it into onCreate. The class comment and the method's doc both say speech is gated on consent, so calling it unconditionally at startup would break that rule. I'm putting the app ID in a private constant with a placeholder for now; the real value has to be filled in for a working build. Other pieces probably need to change too: the SDK dependency, the native libs, and the permissions. I also still need to check where initSpeech is called once consent is given, and whether calling it repeatedly is harmless. A test should check that no utility exists before consent and that one does exist after initSpeech.